The shared configuration class no longer fits the rest of the app. Its model imports point at a package that has since been renamed, its parsers fill placeholder one-letter fields that the models no longer use, and it calls the HTTP poster under an older method name. Other screens now expect it to hold a Facebook on/off switch, a load counter and a link to open after an interstitial closes. The main screen also has no way to load and show a full-screen ad on demand. The config needs to compile and serve these callers again.

Today the config class imports Ad, Category, Category2, City, Coupon and Product from app.model. The other screens already import app.models.Category2, so the models have moved and this class breaks the build until it follows them. The three split-on-'#' parsers copy each group of three fields into properties called a, b and c on Category or City. The rest of the project is moving to descriptive names, so those fields have to map onto the real ones. The click logger passes its Uri.Builder to HttpPoster.post. The poster's form-posting call is probably postForm now, which I still need to confirm in HttpPoster before relying on it.

For the parsers I want to keep each record only what its consumers read. Sections and offers keep parts[i] as id and parts[i + 1] as name. Banner slots keep only the name, and the slot id is skipped. In every parser the third field of a group is not read. I leave comments saying which indices are deliberately ignored, so nobody thinks a field was dropped by accident. The loop bounds and start indices stay as they are: parseSections still starts at index 1 and steps by three, and the others start at 0. A trailing partial group therefore still throws after the complete entries have been added, and the existing comments keep describing that.

CompOffersActivity now checks AppConfig.facebookEnabled next to adIndex, so the flag has to live here. It defaults to false, so Facebook banners stay off unless something turns them on. I also add loadCount, starting at 0, and interstitialUrl, starting empty. An empty interstitialUrl means nothing is opened when an interstitial is dismissed. I document that on the field so callers don't treat the empty string as a link.

For the on-demand full-screen ad I could reuse CatalogActivity's interstitial code. That code is tied to the activity and its own callback handling, though, and the main screen only needs a fire-and-forget call. So a small static helper here loads an InterstitialAd with a fresh AdRequest and shows it on MainTab.instance once onAdLoaded fires. I use nativeAdUnit, which matches the unit described for CatalogActivity's interstitials; I should check that against the activity. The helper does nothing on load failure, since it overrides only onAdLoaded. Unlike the click logger it has no try/catch around MainTab.instance, so a call before the main screen exists would throw. That needs a look at the call sites.

A test should pin down the parsers. For sections, "x#a#b#c" yields one City with id "a" and name "b". For offers, "1#n#z" yields id "1" and name "n". For banner slots, only the name comes from the middle field. A trailing incomplete group throws after the earlier complete entries are in the list. I'd also assert that facebookEnabled starts false and interstitialUrl starts empty. Finally, the click logger's request should go through the poster's form method to the same clicks_log.php path as before.